HttpTestURL reads and parses the HTTP response header with its own line reader and status-line tokenizer, while the shared HttpResponseHeader class already does this job. The two copies can drift apart in how they treat malformed responses. The URL test should use the common header parser. It must still report a response that does not start with a valid HTTP status line as invalid HTTP data, not as a dropped connection. It should keep recording the header lines, the status code and an approximate byte count for the header.

Today HttpTestURL has a private readLine that reads byte by byte up to LF. It drops CR, throws an EOFException when the stream ends inside the header, and adds every byte, line ends included, to transferredBytes. The loop collects lines until an empty one. The first line is checked for an "HTTP/" prefix and at least two tokens, and the second token goes through Integer.parseInt. A bad prefix or too few tokens returns fail(STATUS_INVALID_HTTP_DATA, ...). A non-numeric code would throw NumberFormatException, which none of the catch clauses in view handle. HttpResponseHeader already parses the status line inside a catch of Exception, so it covers that case too.

I want to build an HttpResponseHeader from the same BufferedInputStream instead. I pass no log interface, a timeout of 0, no socket and no prefix, because HttpTestURL does its own logging and timing. The constructor takes a BufferedInputStream, so the local variable has to carry that type rather than InputStream. I also need the raw status line for the header vector and the log message. HttpResponseHeader has no getter for it yet, so it gets a small getStatusLine accessor. The header vector is then the status line followed by getHeader(), and status comes from getHttpStatusCode().

The catch is error classification. HttpResponseHeader currently throws a plain IOException for an invalid status line. In HttpTestURL that would land in the IOException branch and report STATUS_CONNECTION_ABORTED, which loses the invalid-data verdict. Rather than matching on the message text, I make the shared class throw java.net.ProtocolException, a subclass of IOException, for that case. HttpTestURL then catches ProtocolException just before the generic IOException and calls fail(STATUS_INVALID_HTTP_DATA, ...). Other callers of HttpResponseHeader that catch IOException keep working, though I should check whether any of them already depend on the message. A stream that ends early stays a plain IOException per the class's documentation. I still need to confirm which catch in HttpTestURL it lands in.

Byte counting can no longer happen per byte. I plan to approximate it as each line's length plus 2, plus 2 for the terminating empty line. That is exact for CRLF responses and overcounts by one per line for LF-only responses. It also ignores any whitespace or folding that the shared parser may normalise. This is acceptable for a statistic, but it is a deliberate change from the old exact count. The private readLine and the StringTokenizer parsing in this file go away, along with the now unused InputStream import.

Tests should show three things. A response like "FOO 200" is reported as STATUS_INVALID_HTTP_DATA. A normal "HTTP/1.1 200 OK" response gives status 200, with a header vector that starts with the status line and then holds the header lines. A CRLF response gives the same transferredBytes for the header as before. A connection closed midway through the header should still be reported the same way it is today.